When a video object is serialized back to JSON, the comment-privacy settings are lost. View privacy survives the round trip, but "privacy_comment" does not. Anything restored from the serialized form therefore no longer knows who may comment. The comment-privacy data should persist just as view privacy does.

Right now the JSON constructor keeps the raw "privacy_view" object in privacyViewJson and writes it back out under "privacy_view" when serializing. Nothing does the same for "privacy_comment". The privacyComment rule list exists, but no raw JSON for it is kept. When the object is turned back into JSON, the comment privacy is simply absent, so a reloaded object can't rebuild those rules. I'll mirror the view-privacy handling: keep the raw object in a new privacyCommentJson field, read with optJSONObject, and put it back under "privacy_comment" in the serializer. That keeps the raw payload as is, which is simpler than rebuilding JSON from parsed PrivacyRule objects. It also works when DtoEnvironment.host is null and no rules get parsed at all.

For the edge case where the key is missing, optJSONObject returns null, and putting a null value probably leaves the key out of the output. A reread then just yields null again. Whether privacyComment itself is parsed from this JSON still needs a look in the constructor. A test should round-trip a video carrying "privacy_comment" and check the key is still present.